The log screen test composes LogScreen directly under its own theme and NavController, and it attaches AppContext by hand. It never shows that the "log" route can be reached from the running app. The route is wired into MagiskApp elsewhere, so a broken link between the bottom bar and the log screen would go unnoticed. I want this test to start the app the way a user does, open the logs from home through the bottom bar's Logs item, and then check that the seeded su-log entry appears along with the screen's save action.

Today LogScreenTest uses createComposeRule. It attaches AppContext itself, seeds sulogs.db through Room with one "Example Terminal" row, and then sets content to MagiskTheme wrapping LogScreen(rememberNavController()). This proves the composable reads the database. It does not prove the route is reachable, because the navigation graph in MagiskApp is skipped. The other screen tests are moving to a shared startRule that launches the real start. StartTest is dropping its bottomBarMovesBetweenRoutes case, which clicked "Logs" and waited for "Save log". That check needs a new home, and this test is the natural place for it.

I'll switch the rule to startRule() with no argument, so the app lands on the default home route. I can drop the manual AppContext.attach, on the assumption that the start path attaches it. That needs a look in startRule. I'll keep seeding the database before any waiting. The start rule launches the activity at rule setup, so the insert could land after the screen first loads. I rely on the log screen querying when the route opens, which happens only after the click. That is probably true, but worth keeping in mind if the test flakes.

The flow waits up to 20 seconds for a node with content description "Logs", clicks it, and then waits up to 10 seconds for "Example Terminal". The test should then assert the "Save log" content description, which is the part that moves over from StartTest. It should also keep the existing checks that "com.example.term" and "id -u" are on screen. Together these pin down both that the navigation works and that the su-log data renders. Imports change to hasContentDescription, hasText, onNodeWithContentDescription and performClick. The theme and navigation-compose imports go away.